Some Android API level checks use bare numbers, such as comparing `Build.VERSION.SDK_INT` to 17 when choosing between start/end and left/right alignment for the intro avatar. The numbers are hard to read, and it is easy to get the wrong release. These checks should refer to Android versions by their named constants. The behaviour on every device must stay exactly as it is now.

In the launcher fragment, the avatar image is aligned to the bottom of its parent and then placed according to `conf.getAvatarSide()`. For LEFT it uses `ALIGN_PARENT_START` when `SDK_INT >= 17` and `ALIGN_PARENT_LEFT` otherwise. For RIGHT it picks `ALIGN_PARENT_END` or `ALIGN_PARENT_RIGHT` under the same test. The logic is correct, but a reader has to know that 17 is Jelly Bean MR1, the release that brought the RTL-aware rules. I want to replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`. It is the same compile-time value, so the comparison and the branches behave as before, including on API 17 itself, which stays inclusive through `>=`.

The same cleanup applies to `AccessibleRatingBar`. There, `< 17` becomes `< JELLY_BEAN_MR1` and `> 21` becomes `> LOLLIPOP`. I keep that strict `>` unchanged, because editing the bound is a separate question from naming it. The margins, translations and other rules stay untouched. Since no behaviour changes, no new test is needed beyond the existing build and a look at avatar placement for LEFT and RIGHT on a device at API 17 or above. Other files probably have similar literal SDK checks and still need a look.